When sharing or forwarding starts a new conversation from the conversation selector, the contacts screen is launched with the bare numbers 3 and 1 for "contactType" and "contact_select_mode". Readers can't tell what these mean, and the values can silently drift from what the contacts screen expects. The launch should state its intent in readable terms and stay tied to the contacts screen's own definitions.

In ConversationSelecterActivity, the new-conversation path builds an intent for the contacts screen. It passes "contactType" as 3 and "contact_select_mode" as 1, then starts it with request code 18883, which onActivityResult uses to close this page. The numbers are probably meant to mean "multi-choice contact pick for sharing" and "department selection enabled". Nothing here says so. If MXContactsActivity ever renumbers its modes, this caller keeps sending stale values with no compiler error.

I'll reference MXContactsActivity.TYPE_CONTACT_MULTI_CHOICE_FORSHARE and CONTACT_SELECT_MODE_DEPARTMENT_SELECT_ENABLE instead. Before swapping, I need to confirm those constants really equal 3 and 1, so runtime behavior stays identical. Other call sites that still hardcode these extras may deserve the same treatment later, but that is a separate step. The extra keys, the other extras, and the 18883 request code stay as they are. A test only needs to check that the launched intent still carries 3 and 1 for these extras.